The month key sent to the payment-detail API should always be plain ASCII digits: a four-digit year followed by a two-digit month. Today it is formatted in the app's translation locale. In some locales the digits or the calendar can differ, and the server then rejects the request or gets the wrong month.

In this fragment the month key for ApiClient.getPaymentDetail comes from a SimpleDateFormat("yyyyMM") built with TranslateUtils.getInstance().getLocale(). That locale exists to pick UI language. A SimpleDateFormat built with it can probably emit non-ASCII digits, or use a non-Gregorian calendar that gives a different year. The key is a machine value, not display text, so it should not follow the user's language. I'll pin it to Locale.US, which yields Gregorian ASCII digits whatever the setting.

Using Locale.getDefault() instead would only move the problem to the device locale. The same bug exists wherever a "yyyyMM" or "yyyyMMdd" key is formatted without a locale, as in the card payment, attendance and contact screens and ApiClient. The server datetime parser in ApiClient also uses Locale.getDefault(). All of these should move to Locale.US together. A test should format a known March date with a non-Latin default or translation locale and check the key ends in "03" with only ASCII digits.